The prepare-lesson file detail object repeats the same basic fields as the lesson content bean: id, type, title, cover and age range. Because they are separate, code that handles a lesson cannot take a detail directly, and the two copies can drift apart. The detail should be usable anywhere a lesson content bean is expected.

Today InfantPrepareFileDetailVo implements Serializable and declares its own id, type, title, cover, ageStart and ageEnd, each with a getter. On top of those it has collectId, resourceList and tagList. LessonSubjectContentBean already has id, type and title, with the same type codes (1 video, 2 audio, 3 article, 4 group). It probably also carries cover and the age range, but I need to check that before dropping them here. I'll make the detail extend the bean and delete the duplicated fields and getters. The detail stays serializable only if the bean implements Serializable, so the bean has to gain that as well. Otherwise a detail passed through an Intent or Bundle would lose its inherited fields or fail.

Composition, meaning a field holding a bean, would change the JSON shape the server sends. Extending the bean keeps the flat structure and lets the same getters resolve. The JSON parser probably populates superclass fields, but I still need to confirm it does. A test should deserialize a detail response and assert that id, type, title, cover, ageStart, ageEnd and collectId are all filled. It should also assert that a serialization round trip keeps them.